When a schedule search fails, the loading dialog stays on screen and the user is stuck behind it. The same happens if a search is started before the list adapter exists. In both cases the dialog should close, so the screen stays usable.

Today the `endDataReload` callback in `ScheduleSelectSearchActivity` closes `progressDialog` only on the success branch. When an error comes back, it only writes a log line, so the spinner never goes away. Separately, `onSearch` calls `listAdapter.reloadData(query)` without checking for null. That call would probably throw if the adapter isn't set up yet, and the dialog may already be showing by then. I'll dismiss the dialog on the error branch with the same null and `isShowing()` guard the success path uses. In `onSearch` I'll reload only when `listAdapter` is non-null, and otherwise close any visible dialog. The hint label stays untouched on error, and I'll update the comment to match.

The other `SingleTypeSearchActivity` screens have the same flaw. Their `endDataReload` and `onSearch` need the same fix, using whichever dialog field each one has (`progressDialog` or `progressDialogWhite`). A test should feed an error into `endDataReload` and check that the dialog is dismissed and the hint is unchanged. It should also call `onSearch` with a null adapter and check that nothing crashes and the dialog closes.